With the move checker turned on, almost no real move gets through. Sliding pieces are refused on open lines. Empty squares crash the check. Pawns capture the wrong colour, and black pawns cannot step forward one square. Kings refuse captures. The check test finds the wrong piece and gives the opposite answer. Even a legal move is applied without recording its move information, so the networked game cannot tell that it succeeded. I want the checker to follow the ordinary movement rules for each piece, so that the two boards in a networked game stay in agreement.

Right now isMoveLegal checks bishop, rook and queen paths starting from the moving piece's own square. That square always has the mover's colour, so every such move returns false. The loops also call getColour on every square they pass over. Empty squares are null in theBoard, so a loop that got past the start square onto an open path would throw a NullPointerException rather than returning an answer. The diagonal cases are worse: they are nested loops over the whole rectangle between the two squares, not a walk along the diagonal.

The king case returns false when the target colour differs from the mover, which is backwards, and it also crashes on an empty target. The knight path reads the target's colour without checking for null. For pawns, a one-square step is allowed only for white. A double step is recognised only by the target row, with no start rank and no check of the squares in between. Diagonal captures require the target to have the mover's own colour.

I'll pull the "not onto your own colour" rule out of the individual pieces into a single null-safe guard near the top. After that, each path check only has to ask whether the squares strictly between start and target are empty. The target itself is then either empty or an enemy piece, and that is fine. For the diagonals I'll step the row and column together in one loop, not a nested loop. With the guard in place, the king's inverted colour test and the knight's colour comparison can go. The pawn diagonal rule only has to require that the target is occupied.

For pawns I'll add the black single step, one row down onto an empty square. The double step will be allowed only from row 1 to row 3 for white and from row 6 to row 4 for black, and both squares ahead must be empty. Using the column being moved along is enough, since the column doesn't change.

IsKingInCheck has several problems. It stops at the first piece of the given colour, not at the king. It returns false when an attacker is found and true otherwise, which is inverted. If I fix only those two, it still recurses without end when an enemy king is an attacker. isMoveLegal for that king calls IsKingInCheck for its own colour, and that scans back to this king. So I'll treat an enemy king as attacking the squares next to it by a plain adjacency test and keep isMoveLegal for every other piece. The king case still asks only whether the king is in check where it stands, not after the move. I'm leaving that as it is in this change.

In makeMove, the checker branch applies a legal move directly and skips the normal path. That leaves moveInfo at "err" and skips the capture handling the normal branch does. I'll merge the two branches so that a checked, legal move takes the same route as an unchecked one. The server loop will then rely on moveInfo. It should send "mack#" only after the board accepts the opponent's move, and send "*sync*" when our board rejects a move the client has already made. How the client handles "*sync*" still needs a look.

Tests should cover several cases. A bishop or queen on an open diagonal is accepted, and the same move with a piece in the way is refused. Moves onto empty squares no longer throw. Capturing an enemy piece is allowed and landing on your own piece is refused. A black pawn can step forward one square. Double steps work only from the start rank over two empty squares. A pawn cannot move diagonally onto an empty square. IsKingInCheck reports true when the king is attacked, and it returns when the kings stand next to each other instead of recursing. A legal move made with the checker on sets moveInfo to something other than "err".